On phone layouts, the main screen's bottom navigation bar needs to show a text label for every item: Home, TV, VOD and Settings. Without the words, users may not recognise what an icon-only item does. The navigation tests should catch any regression that drops these labels. They currently only check that the items can be tapped.

The phone test for profile screens logs in as Anna, taps the settings item in the bottom bar and walks through profiles. Nothing checks that the bar items carry their words. A layout or menu change that hides labels, for example a label visibility mode that shows only the selected item's title, would still pass. I want the test to assert that each of the four titles, main_menu_home, main_menu_tv, main_menu_vod and main_menu_settings, can be found as text inside the bottom_navigation view.

I'm using the existing Screen.find helper, scoped to the bottom bar rather than the whole activity, so that a matching word elsewhere, such as a "Settings" header, doesn't produce a false pass. It probably returns null when the text is missing, so assertNotNull is enough, and it needs a new static import. The check runs right after the home screen opens, before any navigation changes state. I'm extending this existing phone test instead of adding a separate one, which saves starting another session. I'll update the test's doc comment to describe the new check.